The leaderboard screen's `@BindView` fields carry no view ID, so the binding cannot tell which layout view each field belongs to. The views stay unbound, and the screen is broken or fails to build. Each field should be tied to its proper view in the layout.

In LeaderBoardFragment, nine fields are annotated with a bare `@BindView`: filterFrame, badgeCountTv, closeButtonIv, filterButtonIv, tabLayout, userCard, loadingView, viewpager and titleTv. Without a resource ID the binder has nothing to look up, so these fields probably stay null, or the annotation fails to compile. I give each one the matching ID: R.id.filterFrame, R.id.badgeCount, R.id.close_iv, R.id.filter_iv, R.id.tab_layout, R.id.user_card, R.id.loading_view, R.id.viewpager and R.id.title_tv. I choose these by the names the fields stand for, and I still need to check each against the fragment's layout XML. Some IDs don't mirror the field name, such as badgeCountTv versus badgeCount.

The same bare annotation appears across many other classes, including the leaderboard list and challenge fragments and several onboarding adapters, so those classes need the same treatment. A test should inflate the fragment and assert that every bound field is non-null with the expected view type.